Two views have no coverage in PagesTest: the attachment edit form and the RIF-CS feed that describes data extracts. I want tests that render each one and check the output. The form should show the attachment's current name, category, owner type and comment, and a file field when it is new. Each extract record in the feed should carry its DOI key, its landing-page link, its coverage area, and a citation naming the author, year and extract date. A regression in either would otherwise slip through unnoticed.

PagesTest already renders pages through a render helper and checks the markup with string contains, as in the visits and study-location search checks. I am adding two tests in that style. For the attachment form, I build an Attachment with name pit.jpg, attachedTo StudyLocation, category Photo and a comment. The form has to show the value in the name input, the selected Photo option, the checked StudyLocation radio, the comment inside the textarea, and a script variable holding attachedTo. Attachment has no comment property yet, and the form probably reads studyLocationName and studyLocationVisitStartDate too. So I add all three fields to the domain class. I also render the form with an empty model, to check that it still renders without an attachment and shows the bare file input.

For the RIF-CS template, the landing-page URL is built from the server URL. So the config needs grails.serverURL, defaulting to http://localhost:8080 and overridable through a system property. That way the test can expect a known link for packageName pkg1.

The citation comes from the author's UserProfile, so I save a User and a profile for Smith, Ann. I expect "Smith, A.", which pins down the surname-first format with the initial. A fixed date of 2014-03-02 10:30 pins both the publication year of 2014 and the title date format of day/month/year with hour and minute. The location map is keyed by the extract itself, and one point should give coords of longitude then latitude, 138,-34. Multi-point polygons I leave out of scope for now.